When a user picks or adds a shipping address from the commodity detail screen, the page should show the address the server now treats as the default. It should not rely on whatever object the picker happens to return. Without this, the displayed address can drift from the server's record, or stay unchanged after a new address is added.

Right now onActivityResult, for REQUEST_ADDRESS with resultCode 999, only acts when data is non-null and the "ex_data" extra deserializes to an AddrInfo. It then assigns that object to address, calls showAddress(), and then loadUser(). If the picker returns without that extra, for example after creating a new address, nothing happens at all. Even when the extra is present, the screen shows a client-side copy instead of the server's state. Since picking an address makes it the default on the server, I plan to drop the extra handling and just call loadUser() whenever REQUEST_ADDRESS comes back with 999, whether or not data is null.

This depends on loadUser() refreshing address and calling showAddress() from the user response. That needs checking. The address picker probably needs its own changes so that it sets the default on the server before finishing with 999. The REQUEST_LOGIN branch stays the same. A test should return 999 with null data and confirm that the address is refreshed from the server.